Screen-view analytics names come from more than one screen enum: some screens import it from `analytics`, others from `app.analytics`. We want one shared set of screen names, so every screen, including the forgot-password step, reports through the same type and reported names stay consistent.

In this screen, the forgot-password step calls AnalyticsScreenViewEffect with AnalyticsScreen.ForgotPassword, imported from the analytics package. Other screens, such as provider selection, devices and the web view, import AnalyticsScreen from app.analytics. So there are probably two parallel enums for the same idea, and they can drift apart. I'm adding a single ScreenName enum in analytics that lists every screen sent through AnalyticsTracker.trackScreenView, and pointing every caller at it. Adding the missing screens to one of the existing enums would also work, but the name AnalyticsScreen would still be ambiguous between the two packages.

Here the change is just the import and the first argument. The rest of the call stays exactly as it is: the null slots, the composer and the 6, 14 flags. Everything depends on ScreenName containing ForgotPassword under that exact name. Once no caller uses the old enums, they still need a look before removal. A test should check that this step still records a ForgotPassword screen view.